The traceability result screen, along with several other collection-module screens (appraisal, pay, team, earnings, shops, invite, certificate and others), can't be opened through the router by path. Other modules need to navigate to these screens by path, without depending on their classes.

MyTraceabilityResultActivity already imports RouterActivityPath, and RouterActivityPath.Collection probably already has path constants such as PAGER_MY_TRACEABILITY_RESULT_ACTIVITY. The class itself carries no ARouter route, though. So a navigation by that path fails to find a destination. The activity is only reachable by an explicit Intent from code that can see the class, and that ties other modules to the collection module. I'm adding ARouter's @Route with the matching Collection constant. Registering the route through the annotation is how ARouter expects it done, and it keeps the path in one place: the shared constant.

The same gap exists in the sibling activities, so each gets its own @Route. Where a file doesn't yet import RouterActivityPath, such as BlindActivity, CertificateActivity and ShopMapActivity, I add that import too. I still need to check that every referenced constant exists in RouterActivityPath.Collection and that no two classes share a path, since ARouter rejects duplicates.

The "code" extra that this screen reads stays under the same key, so callers must still pass it, for example with withString. A test should navigate by each path and confirm the right activity opens with its extras.